Screens import Orbit's `collectAsState` under local aliases such as `collectUiState` and `collectState`. Other imports are aliased the same way, for example `isSystemInDarkTheme` as `isDarkTheme`. The aliases vary from file to file and hide which library call is used. The goal is to call these functions by their real names everywhere.

In this screen, `MixedItems` gets its view model from the factory and extras. It then reads state with `viewModel.collectUiState()`, which is just Orbit's `org.orbitmvi.orbit.compose.collectAsState` imported under another name. Other screens alias the same function as `collectState`. A reader has to look up the import to learn that both names are the same Orbit extension. Grepping for `collectAsState` also misses these call sites. Behaviour does not depend on the alias, so dropping it changes only names.

I will import `collectAsState` directly and call `viewModel.collectAsState()`. The result still feeds `viewModel.uiStateMapper.map(uiState)` as before. I will do the same in the other screens that alias it. While I'm there I will also un-alias `isSystemInDarkTheme` and `R.string`. One edge case: an unaliased `collectAsState` could be confused with the Flow/StateFlow `collectAsState` from Compose runtime. Here the receiver is an Orbit container host view model, so the Orbit extension is the one chosen. A successful compile is the main check, and existing screen tests should behave the same.